In the chat screen, if I scroll up to the oldest loaded message to pull older history and then scroll away before it loads, the next pull to the top never loads anything. Older history stays unreachable until the chat is reopened. A pull the user abandons should leave the next pull free to load the older page as usual.

In MsgListAdapter, doPullFresh runs after the 300 ms delay. It only calls pullFreshListener.onPullFresh when the last item is still the last visible one, first recording oldSize so pullFreshCompleted can scroll back. When the user has scrolled away, it just returns. isPullFreshing stays set, and the placeholder item at the end probably stays in MessageStatus.PULL_REFRESHING. With no completion ever arriving, later pulls are probably refused, or the placeholder never goes back to a ready state. The fix belongs in that skipped branch rather than in the listener or in a timeout. I clear isPullFreshing and, if the last item's status is PULL_REFRESHING, set it back to PULL_READY_FRESH. The status check matters because the last item may not be in that state, and I don't want to overwrite anything else. I'll also update the method's comment to say the skip readies the placeholder for the next pull.

The test in ReceiptsAndHistoryTest posts 30 messages, opens the chat, and waits for the first page of 21 items. It scrolls to the top and straight back down, then moves the clock forward past the delay. Finally it keeps pulling to the top until the item count goes above 21, which shows the abandoned pull didn't block the next one.